On the master list screen, tapping the default sort tab does nothing visible. The sort panel never opens, and only its arrow icon updates to reflect the panel's current state. Tapping that tab should open the sort panel, and tapping it again should close it, the same way the field tab toggles its own panel. The arrow should point up while the panel is open and down while it is closed.

When mTopIndex is 0, the branch in this click handling only reads the visibility of mLlDefaultLayout and sets the mIvDefault arrow to the up or down green icon to match it. Nothing changes the panel's visibility, so the sort panel cannot be opened from its tab. The arrow just reflects whatever state the panel already has. The branch for index 2 is already commented as toggling its field panel on every tap, and the sort tab should behave the same way.

I'll make the index-0 branch a block. It first flips mLlDefaultLayout between GONE and VISIBLE, then syncs the arrow from the new visibility, so the icon always matches the panel after the tap. Any non-GONE state, including INVISIBLE, counts as open when choosing the icon, and the toggle turns it to GONE. If the layout can't be found, the null-safe lookups skip the toggle, but the arrow is still set to the up icon because a null visibility is not GONE. A test should tap the default tab twice and check that the panel and arrow go open then closed. Other code that hides this panel, probably when a different tab is picked, still needs a look so the arrow isn't left pointing up.